The tracer's click hooks, `HttpTracer.traceClick` and `endClick`, are being renamed to `traceViewClick` and `endViewClick`. Every click handler that wraps its work in these hooks, the three loan-type layouts in ApplyLoanStep1Fragment among them, has to call the new names. Otherwise the project stops compiling and click tracing is lost.

In ApplyLoanStep1Fragment, the listeners on personalLoanLayout, consolidationLayout and theLoanLayout each call `HttpTracer.traceClick(view)`, run `selectLoanType(view)` inside a try block, and call `HttpTracer.endClick()` in the finally block. Most of the other fragments use the same pattern, whether as anonymous listeners, lambdas, static helper methods or a private instance method. The tracer API now calls these hooks `traceViewClick` and `endViewClick`, probably to make clear they are for View clicks, so every call site has to move to the new names. I am only swapping the method names. The try/finally structure stays the same, so the end hook still runs when `selectLoanType` throws.

CardResetPinConfirmationFragment uses a catch-and-rethrow form instead of finally. It gets the same rename and keeps its shape, because changing the control flow is not part of this task. I still need to search the whole project for any remaining `traceClick` or `endClick` references, including files I have not opened yet. A test should confirm that each click calls the begin hook once and the end hook once, including when the handler throws.